The names in Sprite2 do not say what things do, so code that uses sprites is hard to read and easy to get wrong. The method that only clears playback state sounds like a full reset. The two part-offset getters are called "delta" and "bonus" though they return a part's x and y. The method that makes frame parts fetch their images from the cache again sounds as if it frees them. The three shared tables are named as if they were keyed animation, frame and sequence stores. I want names that match what each member really holds or does, with no change in behaviour.

Sprite2 has a method called reset that sets playing to false, repeatCount to 0 and frameStartTime to 0, and its doc comment says frames, animId and refCount are kept. So it only halts playback. Calling it stop fits better, and isFinished, which calls it when the sprite is not playing, has to call the new name. getFrameDelta returns a part's partX, mirrored around the part's width when direction is 0. getFrameBonus uses the same frame choice and returns partY without mirroring. These are the x and y of a part, so I'm renaming them getX and getY and updating the cross-reference in getY's doc comment. The method named unload keeps the frames array, and it probably has each frame's parts pull their images from the cache again, so reload is the honest name. I'm also rewriting its doc comment, which today says the parts are "released".

The three static Hashtables have the same problem. By their use they probably hold images, per-animation frame tables and reference counts, not animations, frames and sequences by id. I'm renaming them images, frameTables and refCounts. I still need to check each place that reads or writes them to confirm the contents fit the new names. The frame class's partWidth and partHeight become partW and partH, and the width and height getters here change with them. That class lives in another file, so it has to change in step.

I could keep the old names as deprecated wrappers next to the new ones. I'm not doing that. Two names for one static table, or two methods doing the same thing, would leave readers guessing which one is canonical, and that is the confusion I'm trying to remove. Instead I'll rename everything in one go and fix every caller in the project. I'll also have to check any code that reaches these members by name through reflection or string lookup, in case it exists.

Behaviour must stay the same, so tests should pin down what exists today under the new names. getX with direction 0, partX 10 and width 6 gives -16. Without mirroring it gives partX unchanged. A slot that is missing from the frame gives 0. Slots of 0 and below read frame 0, and positive slots read the current frame. After stop, frames, animId and refCount are still set, while playing is false and repeatCount is 0. isFinished still returns true for a sprite that is not playing. After reload the frames array is still the same object.